The label-click callback in the edit-labels screen names its first lambda parameter `it`. That shadows Kotlin's implicit parameter and reads confusingly. It also declares a second parameter it never uses. Please give the parameters clear names so the handler is easier to read, with no change in behaviour.

Today `userLablesAdapter.onClickCallBack` is a two-parameter lambda whose first argument is explicitly named `it`. Its second parameter, `i`, is never read. The body reads `it?.check`. If the 10-item limit in `dragFlowLayout.dragItemManager` is already reached, it shows the toast, resets `it?.check` to false and calls `notifyDataSetChanged`. Otherwise it adds `it` at `count`. An unchecked item is removed. Naming a parameter `it` explicitly looks like the implicit single-parameter form and will likely draw a lint warning.

I'll rename the first parameter to `child`, which matches the `Child` type used with `getItems<Child>()`. I'll replace `i` with `_` so it is clearly unused. Then I'll update each reference in the body. This is purely a rename. The limit check, the toast text, the `addItem`/`removeItem` calls and the nullable handling all stay as they are, so existing tests should pass unchanged. No other place needs editing, because a lambda's parameter names are local to it.